The order detail screen decides which results to act on by comparing against bare numbers: 1013/20013 for the refund screen, 1010/20010 for the invoice screen, 1 for the Alipay handler message, and 0 for the WeChat pay response. The same numbers are repeated across other screens such as course purchase, login, and the course list. A request code that is changed in one place but not another silently breaks the round trip. I want every screen to use shared, named values so each pairing is clear and kept in step. The app should behave exactly as it does now.

Right now OrderInfoActivity starts the invoice screen with 1010 and the refund screen with 1013. Its onActivityResult matches 1013 with 20013 to set the order to StatusDrawbackWAIT, and matches 1010 with 20010 to keep the returned InvoiceEntity. The Alipay handler only acts on msg.what 1. The WeChat callback treats errCode 0 as paid. Each number is a private agreement with some other class that nothing enforces. BuyCourseActivity repeats the 1010/20010 invoice pairing, and it is easy to see how one copy could drift from the other.

I plan to replace each literal with a name that already belongs to the party defining the protocol. The activity request and result codes go to constants on the shared base activity: REQUESTCODE_ACT_INVICE, RESULTCODE_ACT_INVICE, REQUESTCODE_ACT_DRAWBACK and RESULTCODE_ACT_DRAWBACK. The Alipay message code becomes AlipayPay.SDK_PAY_FLAG. For WeChat I use the SDK's own BaseResp.ErrCode.ERR_OK, so I don't have to invent a local name. I prefer this to adding per-file private constants, because that would still leave every file holding its own copy. The names are misspelled (INVICE), but I keep them as they are so one spelling is used everywhere.

The values must not change: the invoice constants need to equal 1010/20010, the drawback ones 1013/20013, SDK_PAY_FLAG must equal 1, and ERR_OK 0. The result codes in particular have to match whatever RefundActivity and InvoiceActivity pass to setResult. Those activities probably still use literals, so they need a look and should switch to the same constants. The same sweep covers BuyCourseActivity, LoginActivity (register codes, key_from values), CourseListActivity and NearByFragment (category codes, segment and flag values), and SuccessActivity's key_intent variants. Intent extra keys like "key_Invoice" and "key_order_id" stay as strings in this file for now.

A test should check that each constant equals its old number. It should also check that a refund result still moves the order to StatusDrawbackWAIT, that an invoice result still stores the entity and passes it back on the next launch, and that a non-matching code changes nothing.